The login screen leans on unclear helpers (u9.h_2 with calls like g(...).h()) to show error messages, and the remote-config account fields for the sign-in and sign-up statements are given names that don't match the config model. Clean this up so errors show as a regular Material snackbar and the statements go into the intended fields.

Today showError passes binding.activityMain, the message (or an empty string when it is null) and -1 to h_2.g, then calls h() on the result. The name gives no clue what it does, but from the arguments it is almost certainly making and showing a snackbar. I'll use Snackbar.make(...).show() from the Material library and keep the same view, the same null-to-empty fallback and the same -1 duration, which probably means the short length. Nothing the user sees should change. The base classes are moving in the same direction, for example BaseActivity now uses AppCompatActivity and MaterialAlertDialogBuilder.

In the remote-config setup, RCAccount is built with consent and policy. These should be termsSignin and termsSignup. I still need to check that RCAccount declares parameters with those names, and find anything else that reads the old ones. A test should show that passing a null message displays an empty snackbar, and that the sign-in and sign-up statements end up in the matching fields.